The callback interface that delivers a raw fastjson JSONObject from `getHttpData`, `postHttpData` and `postRequest` is called `JsonCallback2`. That name says nothing about how it differs from `JsonCallback`, which some of the same classes also import. The interface should get a name that says it hands back a plain JSONObject, and every call site should use it. Request behaviour must not change.

Today the `DortaTor` overloads `getHttpData(String, JsonCallback2)`, `postHttpData(String, Map, JsonCallback2)`, `postHttpData(String, JsonCallback2)` and `postRequest(String, Map, JsonCallback2)` all take the unhelpfully named type. Anonymous subclasses across the app override `callBack(JSONObject)` on it. Examples are the member-adapter calls that set a friend state and peep, cart add and delete, likes, and letter deletion. Several files, such as `UserSetsEvent` and `MemberEvent`, import both `JsonCallback` and `JsonCallback2`, which makes them easy to mix up. I'm renaming the interface to `PlainJsonCallback` instead of adding an alias or a deprecated subtype. A second type would keep the overload set confusing, and every user is inside the project, so a single rename is clean.

The work is mechanical. I update the import and every `new JsonCallback2()` in files like this adapter and the click listeners, and I change the `DortaTor` signatures. Any caller I miss fails to compile, so the compiler will catch stragglers. I still need to grep for the old name in the remaining files. Callback bodies stay as they are. In this adapter that means `hideLoading` still runs before the null check, so the loading view is cleared even when the response is null. A test only needs to confirm the build succeeds and that the peep call and the friend-state call still reach `callBack`.